On the book prepare screen, a cover whose aspect ratio matches the container's gets the wrong height. Also, tapping the download toggle a second time does not behave as expected. The cover should size correctly, and the download button should toggle reliably on every tap.

In the thumbnail sizing branch, when bitmapRatio is neither greater nor less than originRatio, the code sets finalHeight to maxWi. That means the height takes the container's width. If the ratios are equal, the right height is the container's height, maxHe. Using the width only looks correct when the container happens to be square. The other branch, maxWi / originRatio, comes out at roughly maxHe when the ratios match, so maxHe is the consistent value.

In the download toggle, the ContentValues update writes isDownload to storage, but mBook keeps its old value. Later taps read mBook.isDownload(), so they keep choosing the same branch. I'll set mBook.setDownload to match each write, so the in-memory state follows the stored state. The downloadTime logic stays as it is.

A test should check that equal ratios give a height of maxHe, and that two taps flip the icon and the stored flag back and forth.